The phone-binding tests in PhoneTest carry "Job 49" labels in the class Javadoc and before the test methods. That is a work-tracking number that means nothing to someone reading the code later. The comments should describe only the behaviour being tested, so they stay meaningful.

PhoneTest covers binding a phone, or changing the bound one, from the profile editor. The class Javadoc starts with "Job 49:". The comments above bindPhoneWithCode and changeBoundPhone start with "job 49:". Each of these comments already describes its scenario without that prefix: binding with a code sent to the new phone, and changing the phone with a code to the old one and then to the new one. The job number is only tracking noise, and it ties the test to a planning artifact that readers may not have. So I drop the prefix and keep the descriptive text word for word. Rewording the descriptions is not needed.

This is a comment-only edit. Test logic, names and assertions stay unchanged, so no new test is needed, and running the suite should give the same results. Other test files probably carry similar job labels and will get the same cleanup, but each one still needs a look.